Several places in the settings screens use hard-coded Android framework strings: the gallery "_data" column, the camera intent action and its "output" extra, and the Bluetooth device extra. These are easy to mistype and hard to search for. They should use the platform's named constants, with unchanged behaviour.

In SettingActivity's result handling for a picked image, the code queries the returned URI through the content resolver, moves to the first row, and reads the file path by looking up the column literally named "_data". That string is the value of the platform's images data column, so the lookup works. But a typo would only fail at runtime, inside the surrounding catch. I will swap the literal for MediaStore.Images.Media.DATA, which resolves to the same column name, and import android.provider.MediaStore. I am not changing the query, the cursor handling or the exception path.

The same pattern appears elsewhere. Both camera click listeners build an intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra. These become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The Bluetooth receiver's device extra becomes BluetoothDevice.EXTRA_DEVICE. Every constant equals the string it replaces, so a test only needs to confirm that picking an image still yields the same path and that the camera still writes to the target file.